The "my comments" list binds its rows through a presenter that still expects the old view IDs (portrait, user_name, content, original_content). It also uses the old date formatter, the old comment-building helpers and the old context accessor. The comment, reply and UGC feed presenters are moving to one shared set of item IDs and shared helpers. This screen needs to follow them. Otherwise its avatar, name, body and quoted-article views stop binding against the shared layouts, and its timestamps are formatted differently from the other message lists. The row's behaviour should otherwise stay as it is.

Right now `MyCommentPresenter.onBind` picks what to do by comparing `getView().getId()` against `R.id.portrait`, `R.id.user_name`, `R.id.content`, `R.id.original_content` and `R.id.time`. Each branch binds one piece of the `MyCommentBean`:
- the avatar goes through `ImageLoader.loadPortrait` and opens the commenter's profile on tap;
- the commenter name opens the same profile;
- the mixed-content body goes into a `MixContentHolder`;
- the quoted article gets an image-span preview that opens the feed;
- the time goes through `DateUtils.formatTime`.

Every navigation call and every helper call that needs a context takes `getContext()`.

The sibling presenters are being moved onto a common vocabulary. `CommentPresenter`, `UgcFeedPresenter` and `ReplyMessagePresenter` now dispatch on `R.id.avatar`, `R.id.name`, `R.id.content_container`, `R.id.like_button` and `R.id.time`. They format timestamps with `TimeUtil.formatMessageTime`, use `getContext2()`, and `UgcFeedPresenter` merges images with `CommentBuilder.mergeImages`. This presenter still uses the old names, so it drifts from that shared layout vocabulary. Once the item layouts carry the shared IDs, its branches probably won't match and the row would render empty.

I'll rename the checks to the shared IDs: `avatar`, `name` and `content_container`. The quoted-article view becomes `R.id.refer_content`. `time` already matches and stays. I'll switch every `getContext()` call to `getContext2()`, as `ReplyMessagePresenter` already does, so all binders resolve context the same way. For the article preview, `CommentBuilder.buildText` becomes `buildContent`. `buildImages` becomes `mergeImages`, which `UgcFeedPresenter` already uses on an image list plus URL list. The time uses `TimeUtil.formatMessageTime`, so "my comments" shows the same relative time format as the other message screens.

Another option is to keep the old IDs as aliases in the layout and leave this class alone. That keeps two names per view and defeats the point of sharing row layouts across presenters. Another is to keep `DateUtils` locally. That would leave this one list with its own time format, which is the inconsistency I'm trying to remove.

What I need to verify before and after:
- The layout(s) this presenter binds must actually declare `avatar`, `name`, `content_container` and `refer_content`. `refer_content` doesn't appear in the other presenters, so I need to confirm it exists as a resource.
- `buildContent` must accept the same arguments `buildText` did: a context, the title, the merged images, and the audio and video URL lists.
- `mergeImages` returns `List<ImageMetaBean>`. I need to check that `buildContent` takes that type.
- `formatMessageTime` must accept whatever type `createTime` is.
- Whether `DateUtils` and the old builder names can be deleted depends on the other callers. I'll check for them rather than assume.

The behaviour inside each branch should otherwise stay the same. The profile extras are unchanged: person ID, user type and user key. The feed extra is unchanged. The null `toArticleInfo` else path is untouched, and the shared click listener on the content body is kept.

A test should check the following:
- Binding a `MyCommentBean` against a view with each new ID runs the matching branch: the avatar loads and navigates, the name text equals `commentator`, and the content holder receives the comment, audio, images, videos and order info.
- `refer_content` renders the article preview when `toArticleInfo` is present and opens the feed ID on tap.
- The time text matches what `TimeUtil.formatMessageTime` produces for the same timestamp in the other presenters, so the screens can't diverge.